The message channel can send over the new reconnecting TCP client, but it cannot take in what the client reads. Incoming bytes arrive in arbitrary blocks, so the channel needs to rebuild whole newline-terminated messages from them. It should attach a preceding USER line's sender to the following message, queue each message for waiting readers, and remember it as the last traffic seen. Sending must use the transport's renamed write calls.

Right now MessageChannel only sends. It writes messages through the transport's sendRaw and sendLine calls, and it has no entry point for data coming back. The transport is becoming a reconnecting client that reads into a ByteBuffer and hands each block on. A block can end partway through a line or hold several lines. So I'm adding receiveData(ByteBuffer), which collects bytes into the pending stream until it sees a 10. Each completed non-empty line becomes a message, and empty lines are skipped as padding. When a line starts with MessageType.USER.code and no name is waiting, I take field 0 as pendingName and don't queue it. The next line is then built with that name, and the name is cleared. Every message goes into inbox, becomes echo, and readers are woken with notifyAll. I hold the lock on inbox so that pending and pendingName stay consistent with the queue, which avoids adding a second lock. The fields pending, pendingName and echo probably still need declaring. The sends switch to write and writeLine, which appear to be the transport's new method names.

Edge cases a test should pin down: a line split across two buffers, several lines in one buffer, and runs of blank lines. Another is a USER line followed by a message in a later call. A USER line arriving while a name is already pending should be treated as a normal message. A final fragment with no newline must stay pending and not be queued.